The ad loader cache builds its "at" and "in" lookup keys by asking the loader's position manager for key values. Those calls no longer line up with the API the loader now exposes. The keys should come from the loader's own ad-type values, so cache lookups keep working and the code builds again.

Right now, when the loader has a position manager, the cache builds `key` as a decoded prefix plus `getPositionManager().getAtKey()`. It builds `keyIn` the same way from `getInKey()`. Several related classes are being moved to the current loader API: `getPositionManager`, `getAdPosId`, `setFromCache`, `getSourceDesc`, `slotId`. That makes it likely these position-manager accessors are not what the loader is meant to be asked any more. The loader itself exposes `getAdTypeAt()` and `getAdTypeIn()`, so I'll read the values straight from the loader.

I'm keeping the null check on `getPositionManager()` around each key. I'm also keeping the decoded prefix and the empty-string default, so the key layout and the behaviour with no manager stay the same. The `keySimple` block and everything after it still need a look for the same kind of mismatch. A test should check that the built `key` and `keyIn` come from the loader's ad-type values, and that both stay empty when there is no position manager.